In the video list, small files show a broken size label. Any file of roughly one kilobyte or less shows "null null" instead of a number and unit. Such files should show their size in bytes, for example "500 B". The size label should also reliably appear whenever a size is shown, including on rows that are reused while scrolling.

The size text is built from two parallel ternary and if/else chains over tb, gb, mb and kb, each testing strictly greater than 1.0. When none of them pass, the format chain yields null and unit stays null. Both go through sb.append, which turns null into the literal "null", so the label reads "null null". I'll close both chains with a bytes fallback: the format chain formats the raw bytes value with the same "#,##0.#" DecimalFormat, and the unit chain gets a final else that sets "B". Keeping the two chains in step matters, as the comment warns. A separate early return for small sizes would duplicate the append logic, so I won't do that.

Because the comparison is strict, exactly 1024 bytes gives kb of 1.0 and falls through to "1,024 B", with thousands grouped. I accept that. I also make videoSizeText visible at the start of this branch. Some other path probably hides it, and a recycled holder would otherwise keep the hidden state; that path still needs a look. A test should pin down 0 → "0 B", 500 → "500 B", 1024 → "1,024 B", 1536 → "1.5 KB", and that the view is visible after binding.